In the add-trip dialog, the 12306 ticket-sync row is always hidden, even after the user has bound their account. Users with a bound account need to see that row so they can sync their tickets. It should appear whenever the account is bound, and stay hidden otherwise.

Right now `showNeedCheckFace` takes `bindAccount` and `needFace`. It uses them for `account_check_ok` and `img_loading_head`, which show only when `bindAccount && !needFace`. The `fl_sync12306_ticket` layout, though, is set to `View.GONE` every time, and the comment says the ticket row is always hidden on this path. So a bound user never reaches the sync entry. The fix is to tie that row's visibility to `bindAccount` alone. I'm choosing not to reuse the `bindAccount && !needFace` condition, because the row should show even while a face check is still pending. The comment needs to be updated to match.

A sibling `AddTripDialog` variant, the one with an `enSyncTicket` parameter, has the same hard-coded `GONE`. It gets the same `bindAccount`-only condition, so the two dialogs stay consistent. A test should check three cases: the row is visible when bound regardless of `needFace`, hidden when unbound, and the other two views behave as before.